In the IronSource listener helper, the NetworkAdapter reference is named adInfo in the field and the constructor, and described as ad context info. That name is misleading. Across the adapter helpers the same object goes by several names. Use one clear name everywhere so readers know it is the network adapter, with no change in behavior.

IronSourceListenerHelper keeps a NetworkAdapter in a field called adInfo. Its constructor takes a parameter of the same name, and the error-conversion method passes that field into the NetworkAdError constructor. The name suggests a plain info object rather than the adapter itself. Sibling helpers are no better: the Flurry and Audience Network manifest classes call the same type adContext, and the Facebook native managers call theirs placement. So I'm renaming it to adapter in each of these places. A rename keeps every signature type and call the same, so the error message format ("code - message") and the error-code mapping don't change. Wrapping the adapter in another type would be more than this needs.

The field has no access modifier, so it is package-private. Other classes in the package may read adInfo directly. I still need to search the package for those uses and update them, or the build breaks. The javadoc comment on the field stays as it is. Behavior stays the same, so existing tests that check the converted error's adapter and message should keep passing.